The activity result request codes are bare numbers like 3, 5 and 10, and the same number is repeated across many screens. That makes it hard to see which screen a code belongs to and easy to let values drift apart. The codes should be named in one shared place and referenced by name everywhere they are used.

In this account-safety screen, a single Intent launches either ModifyPasswordActivity or SetPayPasswordActivity, and both calls use the literal request code 3. The class doesn't override onActivityResult, so the value isn't read here. But LoginActivity matches 3 in its onActivityResult to fill in credentials after registration. The pay-password screens in BarPayOrderActivity and BalanceApplyActivity also pass 3. The number carries meaning only because everyone keeps it the same by convention. Naming it in UIHelper makes that link visible. Reusing the existing value, rather than giving pay-password setup its own code, keeps behaviour exactly as it is. The name REQUEST_REGISTER reads oddly for a pay-password launch, but choosing a separate value would mean checking every onActivityResult first.

I import UIHelper, swap both literals for UIHelper.REQUEST_REGISTER, and update the doc comment. The other call sites follow the same pattern. They use REQUEST_FINDPASSWORD for the find-password launch from LoginActivity, REQUEST_ORDERDETAIL for order details, and BaseUIHelper.LISTVIEW_ACTION_SCROLL for paging. A test should check that each constant equals the old literal it replaces, especially that REQUEST_REGISTER is 3. That way LoginActivity still reacts to registration results.